The WeChat login broadcast receiver still writes to and calls login members of the login activity by their old names, while the QQ and Sina login paths already use the activity's new names. It has to follow the renamed members so the project builds and WeChat login works again.

Today `WeixinLoginReceiver.onReceive` reads the "weixinToken" and "weixinOpenID" extras into `activity.token` and `activity.secret`. When the action is "weixinLogin" it calls `activity.doLogin(4, token, secret)`. The QQ and Sina listeners now write to `activity.account` and `activity.password` and call `activity.login(...)`. So the login activity has probably renamed these members. The receiver is then left pointing at names that probably no longer exist.

The fix is a straight rename here. The receiver stores the token in `account` and the open id in `password`, then calls `login(4, account, password)`. Login type 4 stays the same, and so does the rule that login only happens for the "weixinLogin" action. I keep the current order: the fields are set before the action check, even when the action is something else. I should check that `login` keeps the same argument order as `doLogin`, meaning type, then account, then password. A test should pin down that a "weixinLogin" broadcast triggers login type 4 with those two extras, and that any other action does not trigger login.